Each CIM wrapper's CCreationService getter caches the first service it builds. Later calls get that same object even when they pass another namespace, so instances end up in the wrong namespace. The property list is also never emptied, so a second create resends the earlier properties. A getter call with a new namespace should get a service bound to that namespace. Each create should start from a clean property set.

Right now getCIM_EthernetPort_CCreationService only builds a CCreationService when m_creationService is null. After that it returns the cached one and silently ignores the namespace it is given. Inside the service, create() turns everything in m_list into the instance's properties and calls m_client.createInstance. Nothing ever clears m_list, so properties pile up across creates. The Javadoc on create() even says so. I want to keep the caching, since it is cheap and callers rely on getting the same object, but rebuild the service when the requested namespace differs from the cached service's m_namespace. The comparison must handle null: a null request matches only a null stored namespace, and otherwise I use equals. I am not making the getter build a fresh object every time, because callers may set properties on one reference and create through another.

In create(), I clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay so the caller can retry. The same pattern applies to the sibling wrapper classes, and their comments and Javadoc need updating to match. Tests should check four things: the same namespace returns the same object; a different or null-versus-non-null namespace returns a new object; a second create after a successful one sends no leftover properties; and a failed create keeps the list intact.